The hand-written `$$PresentersBinder` classes for the purchase, payment history and ticket fragments declare `getPresenterFields` with an `in`-projected `PresenterField` type. This probably doesn't match `PresenterBinder`'s declared return type, so the overrides fail to build. They need to compile and keep binding each fragment's presenter as before.

Each binder builds a fresh mutable list of `PresenterField<in Fragment>`, adds one inner `presenterBinder` instance, and returns it. `presenterBinder` is a `PresenterField<Fragment>` that binds a `PresenterType.LOCAL` presenter into the fragment's `presenter` field. The contravariant projection is the only mismatch I see. The base class probably expects a plain, invariant `PresenterField` of the fragment type, and a `MutableList` with a projected element type is a different type that Kotlin won't accept as the override's return type. The simplest fix is to drop the `in` and use the exact fragment type. `presenterBinder` already is exactly that type, so the list contents don't change. Casting or suppressing warnings would only hide the mismatch, and changing the library's base class is not mine to do.

Every binder in this set needs the same edit. That covers `PurchaseFragment`, `BalancePurchaseFragment`, both payment history fragments, `TicketsHistoryFragment` and `TicketSearchingFragmentPresentersBinder`, and probably further binders written the same way, which I still need to check. Behaviour stays the same: one field is returned per call. A test should check that the project compiles and that each fragment still receives its presenter through the binder, with the correct presenter class in the `presenter` field.